In the admittance list screen, the state filter stops working after one empty result. If the "all" filter comes back empty on the first page, the state picker is disabled and its icon disappears. Later results with rows never bring the picker or its icon back. Separately, a successful but empty response under another filter depends on earlier code having already cleared the list, so stale rows can remain. I want a successful load to always show exactly what came back, and the picker to recover once rows exist again.

Right now `getList` clears `admittanceBeanList` only when the returned list is non-empty. An empty success under a non-"all" filter therefore relies on `itemClicklistener` having emptied the list first. Any other path that reaches `getList` with an empty result leaves the old rows on screen. The fix I want is to clear the list and notify the adapter at the start of every successful response, before checking the size. Failure still leaves the rows untouched. The doc comment should then say the list is left empty rather than refer to `itemClicklistener`.

The second issue comes from the empty-page-1, `selected == 0` branch. It disables `llState` and calls `setBackgroundResource(0)` on `ivState`, which throws the drawable away. The non-empty branch re-enables the header's `getRl_mid()` and resets `getIv_mid()`'s image, but it never touches `llState` or `ivState`. Once the picker is hidden it stays hidden.

I could hardcode a resource id to restore, but I don't know for sure which drawable the layout assigns. So I'll keep the existing background in a `stateBackground` field before wiping it. I only save it when `getBackground()` is non-null, so a second empty result doesn't overwrite the saved drawable with null. In the non-empty branch I re-enable `llState` and reapply the saved drawable if one exists. I'll use `setBackgroundDrawable`, which is deprecated but matches the support-library era of this code.

Edge cases: a non-empty result that arrives before any empty one leaves `stateBackground` null, so nothing is reapplied, which is correct because the background was never removed. A test should check three things. First, empty-then-non-empty restores both the enabled state and the icon. Second, two empty results in a row still restore the original drawable. Third, an empty success under a non-zero `selected` leaves the adapter with zero rows.